When the app starts, the navigation root asks Koin for its view model and for the app state registry before it builds its entries. Neither type has a Koin definition, so resolution fails and navigation never comes up. Both should resolve, and the start test should catch it if they ever stop resolving.

ModuleO is loaded by the app start (kind 23). Its purpose is to hold definitions that the app's code resolves but that no first-commit module provides. At the moment it only covers the home screen's types. The navigation root in ComposeUtils4 also resolves ScreenViewModel and AppStateRegistry, and nothing defines either one. The test's everyDefinitionResolves has a fixed array of types to check, so it never tries these two and the gap goes unnoticed. I will add both to ModuleO and build them from their constructors. ScreenViewModel becomes a factory, which matches how the other view models in the module are declared. AppStateRegistry becomes a single, because the registry is presumably app-wide state that every reader should share. Whether its constructor needs arguments still needs a look.

I'll also reword the ModuleO KDoc so it says the module serves the navigation root too. In the test, I'll add both classes to the types array and update the Javadoc to match. That way the test confirms each one resolves from the started Koin instance and that nothing throws while building it. The test does not check the singleton behaviour, so identity across repeated gets stays unverified.